The football list on the recommendation site has a league filter, opened from the filter icon, and no test covers it. When the filter screen opens, every league should start chosen. If the user taps one league off and confirms with 确定, the screen should close with an OK result, and the remaining leagues should stay selected. The tapped league should be dropped from the selection. Without a test, a regression here would silently change which matches the user sees.

The football list is reached through JdLists.football, and the existing test in this class already drives it as far as filing a recommendation. The league filter is a separate screen. JdJCEventFilterActivity is started from the view with id jcEventFilterIcon, and its leagues appear as JdMyButton views. The selected state of each button is read through isOnClick and its league name through getBtnText. Confirmation goes through buy_jc_event_filter_ok, and the result probably ends up in the static JdJCBaseActivity.selectedLeagues, which is what the list reads.

I'll open the list, tap the icon, and take the next started activity with App.next and App.show. First I assert it is the filter class. I collect the league buttons by walking the decor view with JdLists.all rather than by id, because they are probably built dynamically. Before tapping, I check that there is more than one league and that the first starts chosen. If there were only one league, tapping it off would leave an empty selection, and the test would no longer tell "keeps the others" apart from "clears everything".

After tapping the first button and then 确定, the test pins down four things. The activity is finishing. Its result code is RESULT_OK, read through Robolectric's Shadows. selectedLeagues holds exactly one fewer league than there are buttons. The tapped league's text is absent from it. Because selectedLeagues is static, it would leak into other tests in the same JVM, so I clear it at the end. This needs new imports for the two activities, JdMyButton, Shadows, ArrayList and List.